When a mode has no matching case, the adapter's count lookups throw an exception type with an unclear name. It gives no hint that the failure is an unhandled branch. The adapter and the other enums and view holders should throw the standard Kotlin exception for an unmatched `when` branch, so crash reports say plainly what went wrong.

In PTSolvavikAdapter, two switches pick a count source based on the current mode. One copies a map through E_2.p, and the other reads a single count for a solvavik. Both end in a default branch that throws k_2, imported from w4. That name tells a reader or a stack trace nothing. The intent is clearly "no matching branch," and kotlin.NoWhenBranchMatchedException already expresses exactly that. I swap the import and both throw sites here. The same substitution applies to PowerKind, Element, Amount, CureType and the other enums and holders that throw k_2. Those companion constructors that take K4.h_2 switch to DefaultConstructorMarker at the same time.

Behaviour stays the same. The known cases still break with their counts, and the fallback still throws an unchecked exception. Only the exception type changes. Any catch or test that names k_2 directly still needs a look. A test should force an unmatched mode and assert that NoWhenBranchMatchedException is thrown.